The back and next button handlers on the second help page screen make their own local copies of the screen's x and y just before sending the button message, while z is used directly. The copies add noise and make readers wonder whether different coordinates are meant. The handlers should read clearly, with behaviour unchanged.

Each button lambda first declares int x and int y, set from HPage2Screen.this.x and HPage2Screen.this.y. It then passes x, y and z to both the HPage2ButtonMessage sent through CivMod.PACKET_HANDLER.sendToServer and HPage2ButtonMessage.handleButtonAction. z is read straight from the enclosing scope, so the two locals only shadow names that would resolve to the same values anyway. They are probably the screen's own position fields. This is leftover boilerplate, and the lack of symmetry with z suggests a difference that does not exist.

I will drop the local declarations in both lambdas and let x and y resolve as z already does. I am not adding a helper for the shared send-and-handle step, because the two handlers differ only in the button id (0 for back, 1 for next) and it is clearer to keep them inline. One thing still needs checking: that no local or parameter in the enclosing method is also named x or y, because that would change what the bare names resolve to. A test should confirm that clicking back and next still sends ids 0 and 1 with the same coordinates as before.